When the device-rotation check is off and the screen rotation is 0, the wall shape in the draw-wall menu is drawn using the offset left over from an earlier draw. It should be drawn with no orientation offset in that case, so it matches the wall's real angle.

In onDraw, after translating to wallCenter, the view sets the field arc to an orientation offset that is added to the wall angle. The branch for DeviceUtils.getDeviceRotationAngle being true covers screen rotation 0 and other cases. The else branch only handles 90 (arc -90) and -90 (arc 90). Because arc is a field, a screen rotation of 0 in that branch never assigns it. The wall then keeps whatever offset the last draw used, for example -90 after the user rotated the screen and back. The current comment even describes this carry-over.

I'm giving rotation 0 its own case in the else branch that sets arc to 0. I'm not resetting arc at the top of onDraw, so the other branches stay as they are. The comment about keeping the previous value also needs to go. A test should draw in landscape and then at rotation 0 with the device check false, and confirm the offset is 0 rather than -90.